The data-binding implementation classes get their click-forwarding helper from a loosely named `ClickCallback` class. Most import it from `callback`, but at least one imports it from `click`. These screens should all use one consistently packaged click listener under the app's own namespace, so the bindings compile and behave uniformly.

Right now the scan-QR-code binding implements `ClickCallback.ClickCallbackListener`. In its constructor it builds `mCallback73` as a `ClickCallback` with source id 1, before `invalidateAll()`, so the first rebind can attach it to the button. The other binding classes follow the same pattern. The at-user-list one pulls the class from `click` rather than `callback`, which suggests the helper's home was never settled. I'll switch every binding to `com.android.twines.generated.callback.OnClickListener` and its nested `Listener` interface. That gives them one stable package instead of patching each import to whichever bare package happens to exist.

The constructor call keeps the same shape: the owner and the source id. So the ids 1, 2 and 3 and the order relative to `invalidateAll()` stay as they are. That only works if `OnClickListener` exposes the same constructor and a `Listener` whose callback method matches what `_internalCallbackOnClick` implements. I still need to check that, along with every remaining binding class not yet converted. The class comment still says ClickCallback, and I may reword it. A test should confirm that clicking the scan button still reaches `_internalCallbackOnClick` with source id 1.